In SettingActivity's showPrivacyPolicy, the local variable that holds the privacy-policy Dialog is called `builder`. That name suggests an AlertDialog.Builder, but the object is a plain Dialog that gets shown and resized directly. The misleading name makes the method harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same theme choice, no title, same content, same layout after show.

Right now showPrivacyPolicy creates a Dialog and stores it in a variable named `builder`. On Lollipop and up it uses Theme_Material_Light_Dialog_Alert, and below that the default theme. It then requests FEATURE_NO_TITLE before setContentView, finds the WebView and loads the privacy policy HTML when AppConfig.adSettings is not null. Finally it calls show() and sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. Nothing in the method uses the builder pattern, so the name points readers toward AlertDialog.Builder semantics that don't apply. I'm renaming it to `dialog`, which is the plainest accurate name. Switching to a real AlertDialog.Builder would be a behavioural change and isn't what's wanted.

This is a pure rename inside one method, so every reference has to move together. That covers the two constructor branches, requestWindowFeature, setContentView, findViewById, show and getWindow. The call order must not change: the window feature request has to stay before setContentView, and setLayout has to stay after show(). The same kind of naming cleanup is going on in a few other activities, but each of those is local and doesn't touch this file. No test should need to change. A manual check that the privacy dialog still opens full width, with no title, including when adSettings is null, is enough.